Several calls to SnackbarUtility.showMessage pass bare numbers such as 0 or -1 as the display duration. A reader cannot tell whether a message shows briefly or for longer. Each call should state its duration by name, and what users see should stay exactly the same.

In this observer callback the message is shown through SnackbarUtility.showMessage, and the last argument is a bare 0. The same pattern repeats across the firmware and commission fragments, with 0 in some places and -1 in others. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so these literals are probably durations. Nothing in the code says so. I could add private constants inside SnackbarUtility, but the library's own Snackbar.LENGTH_LONG and LENGTH_SHORT already name these values. Reusing them avoids a second definition that could drift. The cost is one Snackbar import in each file that does not already have it.

Here 0 becomes Snackbar.LENGTH_LONG, so the message still shows for the same time. The firmware list fetch that follows stays untouched. I leave the earlier -1 argument alone, since its meaning still needs a look. I apply the same substitution at the other call sites, matching 0 to LENGTH_LONG and -1 to LENGTH_SHORT. A test should confirm that showMessage still receives the same duration value for this message.